Unloading a model version without keeping its artifacts removes the version from the repository, but the KPIs that importing the model wrote into the KPI tables stay behind. After the unload, the KPI portlet's edit page still lists them, for example /Fleet/Truck/TotalLoad under Fleet, even though the model they belong to is gone. When artifacts are not kept, unloading should also clear the KPIs written for the unloaded versions, so the portlet lists only KPIs of models that are actually loaded. A failure while clearing them should reach the caller as an error, not leave the operation half done without notice.

Today the constructor of ModelUnloadServices looks up the repository data source and builds only a RepositoryAccess from it. In deleteOMVersions, when keepArtifacts is false, it calls fReposAccess.DeleteOMVers(omId, omVersionsIDs) and logs. Nothing touches the KPI tables. The import writes KPIs there keyed by monitoring model and version, so they outlive the version. The import/unload test already checks the edit page after import, and after deleteOMVersions returns true it can assert that the KPI name is gone.

I'll create a KpiAccessDB2Impl from the same DataSource in the constructor, inside the existing try, so a failure there becomes AdminServicesException 300 like the others. Right after DeleteOMVers, still inside the !keepArtifacts branch, I'll loop over omVersionsIDs and call deleteKpisByMMandVersion with "/" + omName and each version id. The slash prefix is probably how the import keys its monitoring model names, since the portlet shows "/Fleet/Truck/TotalLoad". That needs confirming against the import side. I'm not duplicating the KPI SQL inside RepositoryAccess, because the KPI access class is what the import and portlet already use. Per-version deletion avoids removing KPIs of versions that stay loaded. With keepArtifacts true the KPIs stay along with everything else, which keeps the two consistent.

deleteKpisByMMandVersion probably throws SQLException, so I'll add a catch for it next to the OMException one, with FFDC and AdminServicesException 300. That matches how this class reports data-source-level problems, and SQLException may need an import if it isn't already there. The deletion runs after DeleteOMVers, so a KPI failure leaves the versions deleted but some KPIs behind. The caller at least sees the error. The test should pin down that after unloading Fleet version 20240301 with "false", the KPI edit page no longer contains /Fleet/Truck/TotalLoad.